The video list screen works, but some of its code is hard to read. The callback that handles list responses is named after recommendations, yet both list-loading requests use it. The check that keeps a fullscreen video playing when its row scrolls away compares the player's screen to a bare 1, and the comment above it only repeats "not 1". The placeholder rows in the list are held in variables named `flag`, and the watch-timer parameter is `aLong`. Please make the names and the comment say what they mean, without changing how the screen behaves.

Two request methods in the fragment send a list request through the OkHttp client and pass the same callback class, `RecommendCallback`, built with `isRefresh`. One of them calls the recommendList endpoint. The other is probably a different list source. The class does more than handle recommendations. Its constructor resets `itemCounter` on refresh, and its response handler builds the wrapper list and puts placeholder rows between the items. Naming it after one endpoint misleads anyone reading the other method. I am renaming it `VideoListCallback`, which covers both callers. The class is public and nested inside the fragment, so I still need to search the project for any outside reference before I settle on the rename.

The row-detach listener releases playback only when the detached row holds the URL now playing and `Jzvd.CURRENT_JZVD.screen != 1`. The 1 is meant to mean fullscreen: a row scrolling away must not kill a video the user has expanded. The comment just repeats the magic number. I will compare against `Jzvd.SCREEN_FULLSCREEN` and reword the comment to say "not in fullscreen". This only keeps behaviour if that constant equals 1 in the player library version the project uses. I believe it does, but I will check before relying on it. I could also have defined a local constant, but the library's own name is the one readers will recognise, and it follows the library if its values ever change. The inner null check on `CURRENT_JZVD` is redundant after the outer condition, but it does no harm. Removing it is outside this cleanup.

In the response handler, the rows built with `new VideoBean.DataBean(true)` are the placeholders the comment describes: one after the first item, then one after every eighth item counted by `itemCounter`. Calling the variable `flag` names the constructor argument, not what the row is for. `adRow` reads better. The placement logic stays exactly as written, including the `i == 1` branch, the `i > 1` guard and the `% 8 == 0` test on the incremented counter. This is a rename only, so none of those conditions move.

The RxJava `Consumer<Long>` that updates `watchSeconds` takes a parameter called `aLong`. I will call it `tick`, since each value comes from the interval timer. The body still converts it with `intValue()`.

The refresh comment above the first enqueue call explains that a refresh callback resets `firstPage` and `itemCounter` in its constructor. That explanation stays true under the new class name, so it needs no edit. Nothing else in this file refers to the old names except the places I am changing. A project-wide search will confirm whether other files refer to them.

Since behaviour should not change, tests should confirm that it has not. A refresh should still clear `itemCounter` when the callback is built, and the placeholders should still appear after the first item and after every eighth one. Scrolling the playing row off screen should still release the player in normal mode and should leave it running in fullscreen. The fullscreen case is the one that depends on the constant equalling 1.